GBBaseRecyclerAdapter keeps state nobody reads. It stores the Context it is built with in a field, and it exposes a getSectionId() accessor. Both look like supported API that callers might rely on. Drop the unused state so the adapter's surface matches what is actually used, while the constructor signature stays the same for subclasses.

Today the GBBaseRecyclerAdapter constructor stores the context in the protected mContext field, alongside mConfigs and mSectionId. It also offers a public getSectionId() that returns mSectionId. This is part of a wider tidy-up. GBLinkContextBundle is losing its unused url and section fields, and duplicated row building in SettingsListClassic is moving into ContactClassicCell. In the same spirit, the adapter should stop carrying the context, and it should stop offering a section-id getter.

I keep the Context parameter on the constructor so subclasses and call sites need no signature change. I keep mSectionId as a protected field, since subclasses probably read it directly. I remove only the public getter. Before removing mContext and getSectionId(), I still need to search every subclass for mContext and every caller for getSectionId(). A subclass that needs a context can probably take it from a view's getContext() in its view holder. There is no behaviour to test. The check is that everything still compiles and the lists still bind as before.